The RMS product sign-up back-click event for the average-number-of-deposits step builds its "product" → "RMS" attribute map through a helper in an internal, unclearly named Google ML Kit barcode package. Analytics code should not depend on an unrelated library's internal class to make a one-entry map. The event's payload must stay the same while that dependency goes away.

Today `AverageNumberOfDepositsBackEvent.CLICKED_BACK` passes `z0_2.q("product", "RMS")` as its attribute map. The class sits under an internal package of the ML Kit barcode bundle, and its name says nothing about what it does. I read it as building a single-entry map, but it ties analytics to barcode-scanner internals. If that library is dropped or repackaged, this file and its siblings stop compiling. The same call appears in several other RMS events: the deposit-amount, review, table-services, continue, not-eligible and FAQ events. They should all change together, and the rest of the project still needs a search for that import.

I'm swapping it for Kotlin's stdlib `MapsKt.mapOf(new Pair("product", "RMS"))`. It is already on the classpath for Java callers, it says plainly what it does, and it gives an immutable single-entry map. I'm avoiding `java.util.Map.of` since it may need a newer Android API level. Other code might check the map type, so that still needs a look. A test should pin down that `CLICKED_BACK` carries exactly one pair, product=RMS. It should also check that the event name, category, "clickedBack" and "averageNumberOfDeposits" are unchanged.